In ListEventRowView, the code that turns stored option codes into display text keeps the two option-set lookup results in variables named tag1 and tag2. The names say nothing about what they hold, so it is easy to mix up the multiple-option branch and the custom-option branch. Rename them to describe their contents, with no change in behaviour.

For each item in containerItems, the code splits it on "|", builds an ID_def of the form "#{programStage.val}", and asks KtvDbHelper for two things: getMultipleOptionset and getCustomOptionset. The first result, now called tag1, decides whether a comma-separated code list is expanded into a builder-joined string. The second, tag2, holds a SQL fragment. Its " | " separators are swapped for commas, it is run through execSql2, and the code looks for a row whose opt_uid matches items[1] to get opt_display. Nothing is wrong with this logic. The trouble is that tag1 and tag2 read as interchangeable placeholders, when one is a marker for multiple options and the other is a query string. I'll rename them multipleOptionset and customOptionset to match the helper methods that produce them.

This is a pure rename. The isEmpty checks, the order of the branches, the replace call and the string built into containerItems all stay as they are. The names are local to this block, so I need to update only their uses inside the two conditions and the execSql2 argument. Nothing elsewhere refers to them. No new test is needed, though existing display output for multiple and custom option sets should stay identical. Behaviour I don't touch, such as calling equals on a possibly null opt_uid, stays as is here and is outside the scope of this rename.